When a dapp asks for a token approval and the token is not recognised, the approve dialog replaces whatever amount the dapp requested with an unlimited allowance and signs that instead. The dialog should show the amount actually requested, in raw units, or "unlimited" only when it really is. The dapp's calldata should be sent as it was received. Separately, approvals whose amount the user edits are re-encoded without their function selector, so the contract data is malformed. Edited approvals must keep the original call's selector.

Today the branch for an unknown token sets the displayed text to unlimited. It then builds 2^256 − 1, re-encodes it with encodeApproveAbi and writes it into dappParams?.data, which is the data sendDappTransaction receives. So whatever the dapp asked for, the signed request grants the maximum allowance. Users probably accept approvals they never intended. The fix is to stop overwriting approveAmount, calldata and dappParams in that branch. The label becomes "unlimited" only when the existing amount counts as unlimited, and otherwise shows approveAmount.toString() in raw units, since no decimals are known. I prefer showing raw units to guessing decimals or blocking the request.

The second problem is in the path that re-encodes an edited amount. It calls ContractMethodUtils.encodedABI with an empty ByteArray as the selector. The data written back into the created transaction therefore holds only the arguments and no method to call. Rather than hard-coding the approve selector, I'll take the first 8 hex characters (4 bytes) of the original calldata after Numeric.cleanHexPrefix. That keeps whatever selector the dapp used. Tests should pin three things. An unknown-token request leaves the calldata byte-for-byte unchanged. The label matches the requested amount, or reads "unlimited" for the max value. A re-encoded approval starts with the original 4-byte selector. Calldata shorter than 8 hex characters probably still needs a look.